The database layer is hard to read and search because its names are misspelled. The DAO base class is called SQLaiteDAOBase, the accessor is called getDAtaBase, and the helper and its table interface use odd spellings too. Every DAO and service repeats these typos. The names should be spelled properly everywhere, with no change in behaviour.

Today PayoutDAO extends SQLaiteDAOBase. Its insertPayout and updatePayout methods reach the database through getDAtaBase(), which returns SQLIteHelper.getInstance(context).getWritableDatabase(). The base class also implements SQLIteHelper.SQLiteDateTabble and exposes a misspelled endTranscation(). UserDAO, CategoryDAO and AccountDAO have the same typos, and PayoutService and CategoryService call getDAtaBase() directly. The cause is nothing more than bad spelling. But Java binds by exact name, so renaming anything breaks every caller at compile time until that caller is updated too.

I will rename the base class to SQLiteDAOBase, its accessor to getDataBase, and endTranscation to endTransaction. I will also move to SQLiteHelper and SQLiteDataTable, so the helper class and its nested interface need renaming as well. I am doing a clean rename rather than keeping deprecated aliases, because these names are internal to the app. Each method body stays the same apart from the call name. In this DAO, insertPayout still stores the returned row id through setPayoutId and reports rowid > 0. Callers of endTranscation in other services still need a look. A successful build of the whole project, plus the existing DAO insert and update behaviour staying the same, is what a test should pin down.